The model classes annotate their fields with placeholder annotations from an `unnamed` package, such as `sn`, `SerialAdapter` and `FieldAdapter`, instead of Gson's own annotations. So Gson probably never applies the custom date and service-field adapters or the renamed JSON keys. Models like LastDocumentModel should use the real Gson annotations so the JSON maps correctly.

LastDocumentModel marks `docDate` with `@sn(a = IsoDateAdapter.class)` and `serviceFields` with `@sn(a = ServiceFieldsDeserializer.class)`, importing `unnamed.sn`. Gson only honours its own `com.google.gson.annotations.JsonAdapter`, so these fields probably fall back to default handling. That would lose the ISO date format and the custom service-field deserialization. The same pattern repeats across the models under other names: `SerialAdapter`, `Adapter`, `FieldAdapter`, `AliasName`, `Serialized` and `FieldName`. The clean fix is to import `JsonAdapter` and use it directly with the adapter class as its value. That is better than keeping alias annotations, which Gson would not recognise anyway.

Each sibling file needs the same treatment. Name aliases become `SerializedName` with the same key, such as "cardSign" and "depositIsMove". Imports like `unnamed.DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. Kotlin fields keep their `@field:` targets where present. A test should deserialize a LastDocumentModel JSON and check that `docDate` is parsed through IsoDateAdapter and `serviceFields` through ServiceFieldsDeserializer.